Game logos across the app are loaded with the bottom-only corner rounding helper. Two of its callers sit in the newcomer benefits list: the allowed and reward rows, and the forbidden rows, which use the grayscale variant. Others include the home lists, the search results, the participation and awards records and the task progress header. So the cover images do not come out with a uniform rounded shape. We want every game cover to have all four corners rounded, keeping its current radius and, for forbidden items, its grayscale look. The icons should then look consistent wherever they appear.

In the newcomer benefits adapter, three item types bind a cover into R.id.img_cover. For AllowDetail and MyRewards it calls ImgLoader.displayAllRoundedCornersBottom with radius 40. For ForbidDetail it calls ImgLoader.displayGrayscaleAllRoundedCornersBottom with radius 40. The same bottom-only helper is used across many other adapters and activities that show game logos. The result is the shape the task describes: covers rounded only at the bottom.

ImgLoader already exposes displayAllRoundedCorners. By its name I expect a displayGrayscaleAllRoundedCorners counterpart, but I still need to confirm that both exist and take the same arguments: context, URL, radius, ImageView. The fix is to switch each call site to the all-corners variant. I keep the radius argument unchanged, 40 in most places and 50 in PhotoSexJobAdapter and TaskProgressActivity. Changing the behaviour of the Bottom helper itself would be shorter. But the name would then lie, and other callers may genuinely want bottom-only rounding, so I'd rather change the callers explicitly. I also need to check that no remaining caller of the Bottom helpers expects the old shape. If none remain, the helpers may be candidates for removal later, though I won't do that now.

There are edge cases. The forbidden item has to stay grayscale, so it must map to the grayscale all-corners method and not the plain one. Otherwise disabled games would suddenly appear in colour. The surrounding logic stays as it is: setEnabled on tv_participate, the text colour tweaks to gray_c2c2c2 and the text bindings. Some of those call sites may also be sized differently in layout, so the radius should be eyeballed per screen, not assumed to suit everywhere.

These are view-level calls into Glide-style loading, so unit tests have little to grip. A reasonable check is a UI or screenshot test on the newcomer benefits list. It should confirm that all four corners are clipped for allowed, reward and forbidden rows, and that forbidden rows are still desaturated. A quick pass over the home, search and task progress screens should confirm the same shape and that nothing else shifted.